In ThreadPool, the debug journal calls made when the pool's bounds grow or shrink pass the logging facility as the bare number 14. Readers can't tell which subsystem that means, and the code breaks silently if facility codes are ever renumbered. Both calls should name the server-core facility explicitly.

Two methods in ThreadPool adjust the pool size. Each one calls setBounds(newmin, newmax) and then changeNotify(). It then builds an args array holding the pool name, the unit count and the new maximum, and calls JournalLogger.logDebug with message id 44 or 45 and a facility argument of the literal 14. That literal is a magic number. I intend the facility to be server core, and JournalLogger.FAC_SERVERCORE is the named form of that facility, so I'll use it in place of 14 in both calls.

This change only improves readability. It holds only if FAC_SERVERCORE really equals 14, and I still need to confirm that in JournalLogger. The message ids 44 and 45 and the args stay unchanged. A test should check that both resize paths still log under the same facility as before. Other logDebug calls in this class, or elsewhere, may also use raw 14, and those need a look.